When the host runner drives the app through its steps, the printed trace leaves out toasts, so any message the app shows that way, such as an error, confirmation or rejection, never reaches the output. The screen right after launch is also missing, since the first dump only comes after the settle period. Each step's output should list any new toast text, and the trace should begin with the launch state.

Right now the print routine walks the top activity's decor view and collects its texts. A toast is not part of that window, so it never appears. Robolectric keeps a record of toasts, and I can read it through ShadowToast. ShadowToast.shownToastCount() is cumulative, so I keep a counter field `toasts` and only report when the count has gone up since the last print. Without that, the same toast would repeat on every later step. If several toasts appear between two prints, only the latest is reported. That is acceptable for a step trace.

For the text, a custom toast may have its own view, so I look for android.R.id.message inside it. If there is no view or no message child, I fall back to ShadowToast.getTextOfLatestToast(). The line is tagged "toast: " so it stands apart from view texts. I also add a print("launch") right after start and before settle(3000), so the very first screen is captured too. A check should show a toast line exactly once, on the step where it appears.